Tapping "add" on the Wi-Fi rules screen without the location permission does nothing. There is no explanation, no permission prompt, and no error. Reading the current Wi-Fi network needs that permission, so new users cannot create Wi-Fi rules and see no reason why. When the permission is missing, the app should explain why it is needed and let the user grant it. Once granted, it should go straight on to the create-Wi-Fi screen without a second tap. If the user declines, nothing else should happen.

Right now `onAddItem` checks `WifiPermissions.isGranted(getActivity())`. When that fails, it calls `WifiControlDialog.dismissDialog(activity, this, 8000)`. That helper only looks up a fragment by tag and discards the result, so no dialog ever shows. The request code 8000 is also unrelated to `REQUEST_CODE_RETRY` (3532), which the class defines for this retry flow. Nothing in the fragment handles a permission result either, so even if a system prompt appeared, granting it would leave the user where they started. The dead end has three causes: the dialog is a no-op, the request code is wrong, and no result handler exists.

I'm making `WifiControlDialog` a real support `DialogFragment`. It shows an explanation only if one isn't already showing, and on OK it calls `requestPermissions` for `ACCESS_FINE_LOCATION` on its target fragment, using the target request code. On the fragment side, I'll check that exact permission through `PermissionUtils.hasPermission` rather than the old `WifiPermissions` helper. I'll pass `REQUEST_CODE_RETRY` as the request code and override `onRequestPermissionsResult` to call `onAddItem()` again when that code comes back granted. Requesting the permission from the fragment, not the activity, means the result lands in the fragment without the activity forwarding it. Re-entering `onAddItem` keeps one path to the create screen.

Edge cases. A denial or a dismissed system prompt must not loop, so I only retry when `PermissionUtils.isGranted(grantResults)` is true; that check should treat an empty result array as not granted. Repeated taps are covered by the dialog's tag check. The retry re-runs the permission check, so a partial grant can't slip through.

Some small cleanups come with this:
- `FeatureLimits` now lives under `utils`.
- The `Companion` constructor takes a plain `Object` marker instead of `kotlin.jvm.internal.DefaultConstructorMarker`, which removes the dependency on that internal class.
- The `(Base)` casts in `onActivityResult` are dropped. The adapter's `addItem`/`updateItem` probably accept the `WiFi` item directly, which I still need to confirm.

A test should pin down three things:
- Tapping add without the permission shows the dialog.
- A granted result for `REQUEST_CODE_RETRY` starts `X_CreateWiFiActivity` with `eventType` 1.
- A denied result starts nothing.